On the training institution permission-transfer screen, the server's reply to a transfer of agency ownership is probably not handled as a transfer result. The screen should recognise that reply and react to it as a completed ownership transfer.

When the chosen manager is confirmed, the screen builds the transfer URL from API.transferAgencyOwner(). The URL carries the agency type, agencyId, imGroupId, userRole and the chosen user's id. The screen then posts an empty body through a PostObjectPresenter created with the tag 2. That integer probably identifies the request when the response comes back to the activity's callback. If 2 is already used for another request on this screen, or if the callback expects another value for the transfer, the reply gets routed to the wrong branch. The sibling seek screen, MTTransferAuthoritySeekActivity, has the same construction with 2.

I'll change the tag to 4 in both transfer screens so they stay consistent. That is less invasive than adding a separate callback or inspecting the response body to guess which request it answers. The URL and the empty body stay as they are. I still need to check that each activity's result handler has a branch for 4 and that no other request on these screens already uses 4.

A test should trigger a transfer and confirm that the transfer handling runs. It should also confirm that the handling for any other request on the screen does not run.